The class that holds the artist section of the discovery feed is named `ItemHolder2`, which says nothing about what it holds and is easy to confuse with `ItemHolder`. It should get a descriptive name, used consistently everywhere it is referenced, so the discovery code is easier to read and maintain.

In `DiscoveryFragment`, a `when` over feed items dispatches `ItemHolder2` instances to `handleArtistBean`. That function walks `itemHolder.items`, then each item's `drawingList`, looking for the `coloringId` of the current `ColoringRequest`. `DiscoveryAdapter` registers `ItemHolder2` with the artist binder, and `ArtistBinder` is typed on it. So the class plainly means "artist section". Yet its name only reads as a numbered twin of `ItemHolder`, which the adapter maps to the free album binder. I am renaming it to `ArtistSectionItem`, after the existing `ThemeSectionItem`, rather than adding a type alias. An alias would keep the vague name alive.

In this file the import, the `is` branch and the `handleArtistBean` parameter type change. Behaviour stays the same. The class body in `app.core` and the adapter and binder get the same rename. Any other files that reference `ItemHolder2` still need a search so nothing is left unresolved. A compile of the module is the real check. A test could pin down that `DiscoveryAdapter` still maps artist sections to `ArtistBinder`, and that a matching `coloringId` is still found through `handleArtistBean`.